StudentHwPresenter and the presenter factories still depend on the disposables CompositeDisposable type. The disposal container the rest of the app now uses is gv.a_2, so presenter construction and injection no longer line up with it. StudentHwPresenter must take the same container type as its factory and BasePresenter so the presenter keeps building and injecting correctly.

Right now the StudentHwPresenter constructor takes a DataManager, a SchedulerProvider and a disposables.CompositeDisposable, and passes all three to BasePresenter through super. The factories for StudentHw, LiveClass, Coupon and Enquiry are switching to Provider<a_2>, and StudentHwPresenterFactory.newInstance will hand an a_2 to this constructor. So the parameter here has to become a_2 as well, or the call will not compile. BasePresenter's constructor probably has to accept a_2 too. I need to check that.

I am only swapping the import and the parameter type. The parameter keeps its name compositeDisposable, because the body just forwards it. The unclear name a_2 is what the other files use, so I match it and do not add a wrapper or an alias. Any other presenter that still takes CompositeDisposable, and any module that binds one, probably needs the same change. A compile of the injection graph plus a test that builds StudentHwPresenter through its factory would confirm the wiring.